When a user edits the remark (摘要) on the receivable/payable form and clears it to blank, the saved remark becomes empty but the on-screen remark label still shows the old text. The label should always match the stored remark, so a blank entry shows a blank label.

In AddReceivablePayableForm, two confirm handlers for the remark dialog read the zybj_txt_zy EditText, trim it, and assign it to strremark. They call txt_zhaiyao.setText only when strremark is non-empty. So when the input is blank, strremark is cleared while txt_zhaiyao keeps its previous text. The user sees a remark that will not be saved. The comment in the second handler already states this, and the same flaw exists in the gathering/payment form's remark dialog, which should get the same treatment.

The smallest fix keeps the existing condition and adds an else branch that sets the label to an empty string. I prefer this over an unconditional setText(strremark). The result is the same, but it keeps the handler's shape and matches the other form. Whitespace-only input trims to empty, so it also clears the label. A test should open the dialog with an existing remark, confirm it blank, and check that both strremark and txt_zhaiyao are empty.